The product search adapter and the callback classes still call the old localization helper for the favourite-limit caution dialog and the generic error toasts. The localization manager's title lookup is now exposed under a new accessor name, so these call sites need to move to it. The goal is for the search screen and the email and product-update callbacks to compile against the current LocalizationManager, with unchanged wording and behaviour for users.

In ProductSearchAdapter, LocalizationManager.localizeTitle appears in four places. One builds the CAUTION dialog shown when FavouriteUtils.hasFavouriteCapacity() returns false, using R.string.favorite_limit. The other three are onError handlers, including the search callback that first calls setResponse(null), and each shows a toast with R.string.generic_error. EmailCallback and ProductUpdateCallback make the same call in their onError. Other files are being moved to renamed helpers at the same time, for example DialogUtils.showMessageDialog and setHeaderTitle, so this rename is probably part of one pass over the LocalizationManager API. I only swap the method name. Arguments, string IDs and surrounding logic stay as they are, and the search error path keeps the same order: setResponse(null), then the toast, then printStackTrace.

I could keep localizeTitle as a deprecated alias, but that leaves two names for a single lookup. I would rather update every caller. I still need to search the whole project for leftover localizeTitle references, because any that remain will break the build. I also need to confirm that getLocalizedTitle accepts a resource ID and returns a string, as the old method did. A test should check that the favourite-limit dialog and the generic error toast still display the same localized text as before.